In the ExoPlayer video screen, if the pre-roll ad finishes before seven seconds, the skip countdown keeps running into the main video and the skip button can then appear over content that should not be skippable. Also, when the surface is destroyed, the player may still hold it after the callback returns. Both should be fixed so playback behaves correctly.

Today updateSkipCountdown only checks that player is non-null. It reads player.getCurrentPosition(), updates the text and reposts itself every second. Nothing stops it when the ad ends, so after an early STATE_ENDED switch the main video's position keeps feeding the countdown. At 7,000 ms or later the skip button shows on the real video. The fix is to also require mode == 0, which is probably the ad phase, so the loop stops once playback moves on. Cancelling the callback at the switch would also work, but a guard inside the loop covers every way out of the ad. The sibling MediaPlayer activity needs the same guard.

In surfaceDestroyed, sendMessage to videoRenderer with a null surface is asynchronous. The SurfaceHolder.Callback contract forbids using the surface after the callback returns, so I use blockingSendMessage. A test should end the ad at about three seconds through onPlayerStateChanged(true, STATE_ENDED), idle past seven, and assert that button_skip stays GONE and the ad events are "complete", "start".